The workflow execution entity only stores data today, so every caller has to work out the derived facts itself: which step a run is in, judged from its tasks' states; overall progress; how long it has run; which node, node config, source, backup type and destinations it involves; and how to cancel it. Long info text is also stored as-is, even though the column is limited to 255 characters. The entity should answer these questions itself, cut info text to fit, and take part in the shared entity-origin contract, so that mappers and audit logging behave the same everywhere.

Right now WorkflowExecution holds the execution type, current step, state, progress, times, tasks, destinations and a set of embedded contexts (common, virtual environment, storage, application, cloud, OS, tape). Apart from the generated accessors it has no behaviour. setInfo is a plain generated setter that passes the value straight to $$_hibernate_write_info. The class does not implement EntityOriginable, even though it already carries origin data such as originEntityName. So the new mapper, and any service that needs a step, a progress figure or an audit name, has nowhere to get it.

The main piece is step determination. I'm writing it as a static determineStep that takes the execution type, a collection of tasks and the current step, so it can be tested without building an entity. The instance version just passes in the entity's own fields. The rules run in order. With no tasks, keep the current step, or QUEUED if there is none. If any task is RUNNING, use that task's type as the step. If some tasks are still queued, the result is QUEUED when nothing has finished, failed or been cancelled yet. Otherwise I keep the current step if it isn't done, and fall back to RUNNING. If every task finished, the result is FINISHED. If tasks were only cancelled, the result is CANCELLED_WHEN_QUEUED when the current step was QUEUED, and CANCELLED otherwise. Any finished task gives PARTIALLY_FINISHED, failures without a finished task give FAILED, and anything else ends up CANCELLED. The type parameter is in the signature but the rules don't use it yet. Mapping a task type to a step goes through valueOf on the name. A type with no matching step, or a null type, falls back to RUNNING instead of throwing. A second overload maps a WorkflowExecutionState. It turns FAILED into PARTIALLY_FINISHED when at least one task finished.

Progress is the average over tasks, with FINISHED tasks counted as 100. With no tasks it returns the stored progress. I assume task progress is never null for tasks that aren't finished. That needs a look, because unboxing a null would throw. All task-based helpers (getSource, getBackupType, findPreferredNode, progress) go through one null-safe task set. getNodeConfig prefers the virtual-environment context, then storage, then common, and only then the tasks. findPreferredNode uses a task's preferred node before its assigned node.

I read fields through the $$_hibernate_read_* and $$_hibernate_write_* accessors rather than the raw fields, so lazy loading and dirty tracking still see every change. That matters most for cancel and updateLastModificationTime. cancel sets the step to CANCELLED_WHEN_QUEUED or CANCELLED depending on whether the step was QUEUED. It also sets the state to CANCELLED and stamps finish and last-modified with the same timestamp. getDuration returns zero with no start time, measures up to now while the run is still going, and never returns a negative value. setInfo replaces the generated setter and abbreviates to 255 characters. StringUtils.abbreviate passes null through unchanged.

Implementing EntityOriginable means overriding getAuditEntityName. It returns the execution type name, or an empty string if there is none, followed by the origin entity name when one is set. I also need to check that the rest of that interface is already covered by existing accessors. initializeEmbeddedContexts fills in any missing embedded context. I still need to check where it gets called, probably on creation or load. getProjectUuid and getProtectedEntityNameGuidAndType return null when the context or its target is missing. toString shows the class name, type and guid, and stays away from lazy collections.

Tests should cover the determineStep rules: empty tasks, a RUNNING task with an unmapped type, queued mixed with finished, all finished, all cancelled from QUEUED versus from another step, finished plus failed, and only failed. They should also check progress averaging with a FINISHED task, info truncation at 255 and null info, duration with no start, an open run and a finished run, the fields cancel sets, and the audit name with and without an origin.